When a user leaves voice chat (lianmai) from the chat list, the mic-quit request goes to the wrong room. It should go to the room the user actually joined. Otherwise the server may keep the user on the mic in that room after they have left.

In chatListLianmaiExit, when isJoinChannel is set, the code calls chatListReset first and then sends CMD_PLF_MIKE_QUIT_REQ to recvRoomId. The comment above it even says the quit goes to recvRoomId and not joinRoomId. But the channel the user is in is the one tracked by joinRoomId. recvRoomId probably refers to a room from which a message or invite was received, and it can differ from the joined room. When the two differ, the server gets a quit for a room the user never joined, and the real seat stays occupied.

The fix is to send the quit to joinRoomId and correct the comment to match. I keep the order the same, reset first and then send. That relies on chatListReset not clearing joinRoomId, and I still need to check this. If it does clear it, I would have to capture the id before the reset. A test should pin down that after joining room A while recvRoomId points to room B, the exit sends the quit command to A.